The choose-document-type dialog binding exposes no typed views. Code that shows the dialog cannot reach the list of document options or the Cancel text without looking views up by id. The binding should expose both as non-null typed fields, like the other dialog and item bindings.

Right now FragmentChooseDocumentTypeDialogBinding is an abstract ViewDataBinding whose constructor only takes the binding component, the root and the local field count. So it carries no references to the views in R.layout.fragment_choose_document_type_dialog. The dialog's layout has a LinearLayout that holds the document choices and a TextView for cancelling. Callers need both, to fill in options and to dismiss the dialog. I could have callers use findViewById on the root, but that throws away type safety and breaks with the sibling bindings.

I'll add public final, @NonNull fields, layoutDocuments as a LinearLayout and textCancel as a TextView. I'll extend the protected constructor to take them in that order and assign them, and import LinearLayout and TextView. FragmentChooseImageDialogBinding, FragmentVideoInstructionDialogBinding and the layout/item bindings are getting the same treatment. The concrete implementation that calls this constructor probably needs updating to pass the views in that order. A test should inflate the dialog and check that both fields are non-null and of the expected types.